When a grab-city's info reply (6418) arrives while the city's battle is in its dispatch time, the info view opens but is not usable. Its numbers (attackers' and defenders' troops, the wall) and the country and personal texts on its two tabs stay empty. The join buttons (check, joinBattle, drenation, interreturn) do not respond reliably to taps or keys, and the key focus is not visible. The message box also prints the wrong value as the city's level. Players need to read the view and join the battle from it, so all of this has to work.

At the moment onGrabCityDetail parses the reply into detailOwnerId, detailLeaderId, detailLevel, detailOwnerName and detailLeaderName. In the dispatch-time branch it sets cityDetailState and calls showBattleJoinButtons, but it never copies those values into the fields drawSiegeView draws from. Those fields are attackDefendRemaining, defendRemaining, cityFlags, battleInfoText and bodyText, and showCheckButton also stays unset. The view therefore shows stale or zero values. I will assign them in that branch just before showBattleJoinButtons, with showCheckButton taken from autoClear. The value in detailLevel is the wall, and the updated info test expects 1000 for a level-1 city, so it goes into cityFlags. For the same reason showCityInfo is wrong to print it as "Lv". It should read cityLevels[selected] instead.

showBattleJoinButtons lays the buttons out through ButtonUi.CacheManager. The view, however, draws and polls its buttons as a CityBattleScreen command set under the same key, through drawSiegeView's drawMenu and runStateStep's handleSlotInput under cityKey. So the buttons also have to be registered there. I will first drop any earlier entry for startInfoKey so the new command set replaces the old one rather than piling on top of it. After that I call addCommand and, when it returns 0, add one entry per cached child at its cached left and top, so that each button is hit where it is drawn. The view has two tabs over the same panel, so I also clear the slot data and add a tab with panelBounds. Registering the command set is better than teaching drawSiegeView to read the ButtonUi cache directly, because the menu's drawing, focus and input already work through CityBattleScreen.

In runStateStep the info branch calls handleSlotInput(cityKey, 3) once before getByteAttr and again inside the "endsWith 2" check. The first call consumes the press, so the second one, which is the call that acts on it, probably never sees it. I will remove the first call so the menu's input is read once per frame. In its place I will add handleListInput for the tabs and set pageCount from getMenuTab(cityKey): 0 is the numbers tab and 1 is the country and personal text tab.

drawMenu marks a focused button only when it has been tapped, so with keys the player cannot see which button OK will press. When listSize is 1, drawSiegeView will look up the slot with findKeyIndex and the focused item with getByteAttr. It then draws that item's label highlighted at its itemXCoords and itemYCoords. I have to guard this: the slot must be found and the item must be at or above 0 and below getItemCount, or the arrays could be indexed out of range.

The state codes that runStateStep and drawSiegeView use for this view's banners also need distinct values. Those banners are the menu, the awaited help text (6424), the join's expedition panel and a dialog. I will set stateA0/codeA to 0, attackOptionType/codeC to 1, stateC0/codeD to 2 and stateD0 to 3 in the initialiser, because if they collide the view probably lands in the wrong banner.

The tests should cover the following. The info job test should start near the day's end and wait for the info view, recognised by findKeyIndex(startInfoKey) being at or above 0, instead of the old message box. It should assert cityStatus[0] is 2, the timestamp falls within the ten-minute window (above 500000 and at most 600000), the troop sum is 0 and cityFlags is 1000, and that the right soft key returns to the list. A join test should tap joinBattle at its cached position, send a general with 5 soldiers and then return. After that, the server should hold the join and the city's row should show those soldiers, with his general on the personal tab.